The machine-series selection adapter, like its sibling selection adapters, talks to its base adapter and view holder through single-letter members whose meaning is unclear, such as p, k, b, D and a. Anyone reading or changing the selection code has to guess what each call does. The adapters should use descriptive, self-explaining names throughout, with unchanged layout, binding and single-selection behaviour.

MachineSelectSeriesAdapter overrides p to return R.layout.item_model and k to bind a row. Binding reads the ll_root view through holder.b, forces its width to itemWidth, sets the trimmed series name through holder.D, sets tv_name selected or not from isSelected, and registers a click through holder.k. The click clears the flag on every bean in a and then marks the tapped one. None of this is wrong. The problem is that p, k, b, D and a say nothing about their roles, and the same names show up in MerchantBrandAdapter, CapacityAdapter, CityAdapter and ModelAdapter. I map each one to its plain meaning: getItemViewLayoutId, convert, getView, setText, setOnClickListener and mData.

I rename rather than wrap the old members in helpers, because a second layer of aliases would keep the unclear names alive. That means the SuperBaseAdapter and BaseViewHolder declarations have to carry the new names, probably along with their internal callers. Every subclass has to move at the same time or the build breaks, so the remaining adapters still need a look.

Behaviour must stay identical. Both branches of the isSelected check stay so a reused row drops the previous item's state. The click still clears every series before selecting the tapped one, including when it is already selected. A compile of all adapters plus a check that exactly one series remains selected after taps covers it.